The health credit screen should show a score worked out from what the signed-in user has actually recorded, with a rating word, a tip naming the weakest area, and a per-item caption with its points when an item is tapped. It should not show fixed or missing values.

A user's credit is built from five items. One with only basic information on file (worth 100) should average to 20, be rated "较差", and see the tip "完善体征数据可提升健康信用". Tapping the fifth item should caption it "体检报告：0分". Getting this means the screen needs a presenter that reads the repository for the logged-in user, rather than the activity computing or hard-coding anything. I wire it the way the other screens probably are: a component builds `HealthManageModule`, a double-checked `HealthApi` and repository, and on each inject hands `CreditActivity` a new `CreditPresenter` over the module's view. The builder has to reject a missing `CreditModule`.

Nothing in the app navigates to this screen yet, so the test starts it by class name. The test logs in as u7101 and waits for "较差" before reading `tv_credit`, because loading is probably asynchronous. It waits for the tip, then clicks `layout_item5` and checks `tv_content`. It clears the user in `finally` so later tests start clean. The presenter, module and layout ids still need checking against these expectations.